In the wizard form, multiline editor fields behave like single-line inputs, while simple text fields behave like multiline ones. Each field type should get the line behaviour its name promises, so users can enter longer text where intended and short values stay on one line.

In `WizardForm`, the `when (field)` branch passes a boolean as the second argument to `OutlinedFormTextField`. `MultilineEditor` passes `true` and `SimpleTextEditor` passes `false`. That flag most likely means "single line", judging by how the two editors differ in behaviour. If so, the two values are swapped. I still need to confirm the parameter's name and meaning in the `OutlinedFormTextField` signature before relying on that.

I could instead invert how `OutlinedFormTextField` reads the flag. That would silently change every other caller, which I would have to check first. Swapping the two arguments at this call site is the narrower fix. The other arguments (`onChange`, `enabled`, `leadingIcon`) and the remaining branches stay as they are.

A test should render `WizardForm` with one field of each type and assert the outcomes. A `MultilineEditor` field should accept a newline and grow, and a `SimpleTextEditor` field should stay on one line. That pins the mapping so the values cannot drift back.